On Android 14 and later, the cycle count we report can be wildly wrong. The battery property we read first now holds the battery's manufacturing date rather than a cycle count, so any large positive value gets through as cycles. Devices on Android 14+ should report the real cycle count from the battery-changed broadcast instead.

In PrivilegedSysfsTelemetryProvider, readBatteryManagerCycles first calls getIntProperty with BATTERY_PROPERTY_CYCLE_COUNT_HAL and keeps any positive value. Only when that is null does it fall back to the cycle-count extra of the sticky battery-changed intent. From Android 14 on, ID 7 is the manufacturing date, so the `> 0` check passes a huge number and the broadcast is never consulted. I am adding an SDK_INT check against UPSIDE_DOWN_CAKE to the same takeIf, so on newer releases the property counts as absent and the existing fallback runs unchanged. Filtering by value size would be guesswork, and the version boundary is exact. Zero, negative values and exceptions still give null as before.

AospHalTelemetryProvider has the same helper and needs the same guard plus an android.os.Build import. A Robolectric test should delete the kernel cycle file, set property 7 to an epoch-seconds value, send a sticky broadcast with EXTRA_CYCLE_COUNT 300, and assert that the snapshot reports 300.